The SDK should work in host apps on older Android versions and in projects that do not enable Java 8 language support. Today, dispatching lifecycle events to modules relies on Java 8 collection APIs and lambdas. On devices below API level 24 this probably fails at runtime the first time a session starts. Every lifecycle event, feature toggle, logged error and file attachment must reach all registered modules, in registration order, on those devices too.

Every public method in ModuleDispatcher fans a call out to the registered modules through `modules.forEach(...)`, with a lambda or method reference such as `LifecycleModule::onSessionStopped`. `Iterable.forEach` is a default method that the Android runtime only provides from API 24. On older devices, the first dispatch (`onSessionStarting`) probably throws before any module sees the event. The lambdas also assume the host build desugars Java 8 syntax, which an SDK should not take for granted.

I'm replacing each call with a plain enhanced for loop over `LifecycleModule`. That needs only `Iterable.iterator()`, which exists on every API level, and it drops the lambda. I don't want to wrap the collection or add a helper with a callback interface. That would bring back an anonymous class per method for no gain, and the plain loop reads just as clearly. The behaviour stays the same: modules are called in iteration order, each method receives the same arguments, and an exception from one module still propagates and stops the rest, as it does now. If a module changes the list during a call, an `ArrayList` still throws a concurrent-modification error, just possibly at a slightly different point.

The same problem exists elsewhere. WebViewCapturer passes a lambda to `evaluateJavascript`, which needs to become an anonymous `ValueCallback<String>`. Other files probably still need a look for lambdas, streams or default-method calls. A test should check that each dispatcher method reaches every module in order with the right arguments. Lint's NewApi check, or a run on a pre-24 emulator, should confirm nothing API-24-only remains.